The phrase-row and language-chip click/content lambda in the translator UI still uses the old phrase item, phrase controller and language option types. The composables it forwards to now take the phrase model item, the text-to-speech view model and a different option type. The lambda therefore no longer fits what it calls, and its casts in invoke name types that are no longer passed in. A phrasebook card should show each phrase over its translation, and language chips should keep working, without type mismatches between this lambda and the rows it feeds.

PhraseActionLambda has two forms, chosen by actionKind. The LanguageChip form (kind 0) stores a Language, an option, a Modifier, isFlagged and an Eb.z_2 click handler. The phrase-row form (kind 1) stores a PhraseItem, the source and target codes, a controller and isFlagged. In invoke it casts the stored Object fields back to concrete types and calls the composable with a fixed flags value, D(49) for the chip and D(4097) for the row. The caller's flags are ignored in both forms. Those casts and the constructor parameters name app.phrase.PhraseItem, app.translate.PhraseController and app.options.LanguageOption. The row now being added to ComposeHelpers takes model.PhraseItem and app.translate.TtsViewModel, so the stored values and the casts no longer match the callee.

The fix is to re-type the lambda so it matches its callees. The phrase-row constructor takes model.PhraseItem and TtsViewModel, and the invoke cast becomes TtsViewModel. The chip constructor and its cast switch to callbacks.DefaultLambda. The imports change to match. I could convert old objects into new ones at the call site instead. But this class only forwards what it stores, and a conversion layer would keep two parallel types alive for no gain. Changing the declared types keeps the lambda a plain pass-through.

Edge cases: the row form still passes selectedOption and isFlagged to the row without a null check, unlike the chip form's checkNotNullParameter calls. I keep that as it is and change only the types. There is also a new interface named ComposeHelpers in this same package. The single-type import of app.ui2.ComposeHelpers takes precedence over the same-package name, so the static helper calls should still resolve to the ui2 class. It is worth confirming that this still compiles cleanly. The call sites that build these lambdas also need a look. The phrasebook screen and the language chip list must now pass model.PhraseItem, TtsViewModel and DefaultLambda instances. The chip composable's own signature needs checking to confirm it expects DefaultLambda.

A test should build both forms with the new types and invoke them through a composer. Neither form should throw a ClassCastException. For the row, the test should check that the phrase text and then its translation are emitted, in that order.